The invitation-answer list should page the same way as the other forum lists. Today its "has more" check answers the opposite question: it reports true only once the last page is missing or shorter than 20 items. As a result the list probably never loads its first page and keeps asking for more after a short page. The model should also depend on the local domain use-case layer and the pager's regular data-source contract, as the topic, follow and notification lists do.

In InvitationAnswerModel, hasMore returns `allPages.size() > 0` and the last page being null or holding fewer than 20 items. Its own comment describes it as true at the end of the data. That is the last-page condition that NotificationViewModel and TopicListViewModel keep in isLastPage. Under the pager's DataSource contract, hasMore should mean "request another page". With this logic it returns false when nothing is loaded yet, and true exactly when paging should stop. The class also still implements PageLoader.DataSource2 and takes an InvitationRepository, while the sibling view models move to DataSource and domain use cases.

I am not adding an isLastPage helper and wrapping it, as the other view models do. Here the fix is simply the exact negation, written directly. hasMore is true when no pages are loaded, or when the last page is non-null with at least 20 items. A null last page, or a page of 19 or 0 items, stops paging. The comment gets reworded to match. I also switch the field and constructor to InvitationAnswerUseCase and implement PageLoader.DataSource. Whatever constructs this model, probably a factory or DI module, must then pass the use case. The repository calls inside loadPage still need a look, to confirm the use case offers the same method names.

A test should pin down the boundaries:
- an empty list gives true
- a last page of exactly 20 gives true
- a last page of 19 gives false
- an empty last page gives false
- a null last page gives false without throwing